The sign-up screen's code is very hard to follow because the view fields it relies on have names that describe the wrong thing. The full-name box is called pinInput, the phone box confirmPasswordInput, the referral box phoneInput, the repeat-password box otpInput, and the name layout passwordLayout, among others. Anyone changing validation or prefill logic can easily edit the wrong field. I'd like the sign-up code and its tests to refer to each field by a name that matches what it actually holds. The screen's behaviour should not change at all.

SignUp works entirely through the shared LoginBinding, and most of the fields it touches are named for some other screen's meaning. The full-name EditText is pinInput, and its TextInputLayout is passwordLayout. The phone number lives in confirmPasswordInput, the referral id in phoneInput with emailLayout as its layout, and the repeat-password field in otpInput with otpLayout. The "or" divider is titleLabel and the terms text is registerLabel. The logic itself is consistent: isNameValid reads pinInput, isPhoneValid reads confirmPasswordInput, submitRegistration sends pinInput as user name and confirmPasswordInput as msisdn. The trouble is that every line reads as if it were doing something else.

The real cause is in the binding class, not in SignUp. So I am renaming the binding's fields and constructor parameters to etUserName, etPhone, etReferralId, etUlangiPassword, tlName, tlUlangiPassword, referralId, or and termsContent. Then I follow those names through SignUp. An alternative would be local aliases or helper properties inside SignUp that wrap the misleading fields. That would leave the binding lying to every other caller and add a second layer of names, so fixing the source is cleaner.

The binding constructor needs the most care. Its own comment says neighbours of the same type can be swapped and still compile while binding the wrong view. Three EditTexts sit next to each other (etPhone, etReferralId, etUlangiPassword), so I keep their positions exactly as they are and only rename. The same applies to the TextInputLayout run at the end, where pinLayout becomes phoneLayout. I also tidy cardView to cardFacebook and emailInput to etEmail in the parameter list, because SignUp already uses cardFacebook and etEmail.

Inside SignUp the change is purely mechanical, but it reaches many places. These include the name filter set in onCreate and the space-stripping filter on the referral field. They also include the four TextInputHelper.setupHint calls and all the focus and text listeners, including the phone watcher that rewrites the text with a leading "0" and moves the selection. The social prefill paths, both from intent extras and from the statusCode 155 branch, need the same renames. So do clearErrors, each isXValid method and submitRegistration. Some names stay as they are: passwordInput, emailInputLayout, phoneLayout and confirmPasswordLayout. Note that passwordValidator still pairs passwordInput with confirmPasswordLayout. I am leaving that pairing untouched here, since renaming it is a separate question from this mapping cleanup.

Anything else that reads these binding fields will stop compiling, which is useful because it lists every caller. AccountJobsTest fills the form by field name, so it moves to etUserName, etPhone and etUlangiPassword. Other screens that share LoginBinding probably need the same treatment, and I still need to look at each one rather than assume none exist.

A test should pin the mapping itself, not just that things compile. It should fill etUserName, etPhone, etEmail, passwordInput and etUlangiPassword, call attemptRegister, and check that the request carries the name as user name and the phone as msisdn. A mismatched etUlangiPassword should surface the error on tlUlangiPassword. A referral shorter than four characters should set an error on referralId. A phone entered without a leading zero should still come back prefixed with "0". Together these would catch a constructor parameter swapped with its same-typed neighbour.